The game's difficulty state is stored under misleading names. The current level is called `loadedCount`, the level cap is called `textSize`, and the base movement speed is called `hudOffset`. These names suggest asset loading and HUD layout, not gameplay. Anyone reading the spawner, piece movement, or tests has to work out what they mean. Rename them to match what they represent, with no change in behaviour.

In `KingGame`, `loadedCount` holds the current level. `GameScreen.onEnter` sets it to 2 and the HUD shows it minus one. `PieceSpawner` adds it to the score each tick and advances it when the elapsed seconds are a multiple of `loadedCount * 5`, as long as it is still below `textSize`. It also sets how many pieces spawn, and `ChessPiece` and `Ghost` scale their speed by it. `textSize` (16, or 21 after the screen setup) is really the maximum level. `hudOffset` (85, or 95) is really the base speed used in the `ChessPiece` and `Ghost` movement formulas. The names hide all of this. I will rename them to `level`, `maxLevel` and `baseSpeed`. Adding aliases or comments would leave two vocabularies in the code, so a plain rename is cleaner. The `ChessPiece` comment that talks about "loaded levels" should also read as a level threshold.

Every reader and writer of these fields must move together, or the build breaks. That includes the tests. `PieceRulesTest` resets the level to 2 in `start()`, and its spawner test checks the level climbing from 2 to 3, holding at the cap, and the resulting scores. Those assertions should keep their exact values and only use the new names. That way the tests show the rename leaves behaviour unchanged. I will also still need to search the project for any other references to the old names.